Publishing a new job and editing an existing job currently call separate service methods, saveJob and updateJob. The service exposes one sendJob endpoint for both. The presenter should call it in both cases so that publishing and editing keep working against the service interface as it is now.

Right now JobSavePresenter.saveJob calls ApiClient.getApiService().saveJob with buildJobBody(bean, 0) and request tag 0. updateJob calls updateJob with buildJobBody(bean, 1) and tag 1. The api service is being aligned with the backend's names, and other callers are moving too, for example getJobList becomes getJobManage and getJobDetail becomes getOfficeEdit. On that service, publishing and editing both go through a single sendJob method. I keep the two public methods and their request tags, so callers and the callback's branching by tag stay as they are. Both now call sendJob. buildJobBody probably already tells a new job from an edit through its second argument, 0 or 1, so I don't need a separate endpoint or a new flag.

I still need to check that the api service interface declares sendJob with a body parameter that accepts what buildJobBody returns. I also need to check whether saveJob and updateJob are still used elsewhere, or can go. A test should confirm that saving reaches sendJob with the 0 body and tag 0, and that updating reaches it with the 1 body and tag 1.